The device-confirmation screen no longer fits the rest of the app. It reads its two launch extras under empty keys, so the device name and the mobile number the previous screen passes in are never picked up. The masked number in the title can come out wrong or empty. The screen also still relies on helpers and names that sibling activities have already moved away from, and it sets the status bar from a parsed string instead of the brand colour. I want it to read the real extras, show the confirmation text correctly, match the brand status bar and build cleanly with the current layout binding and APIs.

Right now `onCreate` inflates the layout through `DataBindingUtil.setContentView` and casts the result to `DeviceIdentifiedBindingBase`. It reads `binding.segRowLayout` as the title `TextView` and attaches a `ConfirmClickListener` to `binding.chipsScroll`. Both intent lookups call `getStringExtra("")`. Whatever the launching screen puts in the intent, these lookups probably return null, so `deviceName` stays `""` and `identifier` keeps its default. The confirmation message then builds its masked part from nothing useful. That is the user-visible bug, and the fix is to look the extras up by their real names, `extra_country_code` and `extra_mobile_number`. I still need to check that the caller actually puts them under those exact keys.

The rest is the same alignment the neighbouring activities are getting. `RegisterActivity`, `DepositHistoryActivity` and `StarlineResultActivity` are dropping the home-grown `DrawableLoader`/`ResourceCache` pair and the `ViewCompatHelper`-style wrappers in favour of AndroidX calls. I'll do the same here. The background drawable comes from `ResourcesCompat.getDrawable(resources, gradiant_bg, null)`, and the unused `ThreadLocal typedValue` local goes away. The status bar colour becomes `ContextCompat.getColor(this, ColorResources.brand_orange_dark)`. That resolves from resources, which is the same approach `DepositHistoryActivity` is taking, so it stays consistent with them. The string-decoding call inside `Color.parseColor` does not.

The binding class for `activity_device_identified` is now `OtpBindingBase2`, and its views are `titleText` and `confirmText`. The field type, the cast and both view references have to follow. The click handler on `confirmText` becomes `MultiClickListener(this, 7)`. I'm keeping the same discriminator value 7, so it should probably route to the same confirm action. I need to verify that the listener's case 7 really calls back into this activity's confirm path.

In `registerDevice`, the call on the service becomes `register` and the body's media type comes from `MediaType.parse`, which is the standard OkHttp factory. The argument to `parse` stays the same encoded string; I'm not touching its content. In the device-id path, `DeviceReporter.buildDeviceId(this)` becomes `getDeviceId(this)`. Before relying on either rename, I'll confirm that `ApiService` declares `register` with the same signature and that `DeviceReporter` exposes `getDeviceId`. The enqueue with `DeviceRegisterCallback(24, this, token)`, the cached-response branch and the logging calls all stay as they are.

The existing edge handling stays. A null or whitespace-only name extra leaves `deviceName` empty. A non-null identifier is trimmed, and a missing one leaves the field untouched. Now that the keys are real, an intent that simply lacks them should behave exactly as before. The masking loop that builds the title text should be unchanged. The system UI flags and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` stay the same. The token fetch through `TokenCompleteListener(this, 14)` also stays.

A test should launch the activity with both extras set, including surrounding whitespace. It should then assert three things: `deviceName` holds the trimmed name, `identifier` holds the trimmed number, and `titleText` shows the prefix followed by the masked number. A second launch with no extras should keep `deviceName` empty without crashing. Beyond that, the status bar colour should equal the resolved `brand_orange_dark`, the window background should be non-null, and a click on `confirmText` should reach the confirm handler. An instrumented check should also show that `registerDevice` sends a request through `register` with the payload.